The yearly history summary shows the wrong minimum average speed when some months have no recorded speed. A month with an average speed of 0 wipes out the minimum built so far. Zero-speed months should be ignored so the minimum reflects only months with real data.

In the month loop, `monthAllMinSpeed` uses 0 to mean "not set yet". Today, once it holds a positive value, a month whose `data.avgSpeed` is 0 still goes through `Math.min`, which drops the minimum back to 0. The next month then counts as the first one and reseeds it. For months of 5, 0 and 7, the result is 7 instead of 5. The root cause is that a real zero and the "unset" sentinel look the same.

I'll keep the sentinel and close both paths. The `Math.min` branch runs only when both the current minimum and `data.avgSpeed` are positive. Seeding happens only while the minimum is still exactly 0, so a zero month after a positive minimum does nothing. Leading zero months leave the minimum at 0 until the first positive month seeds it. An all-zero year still reports 0. `monthAllMaxSpeed` needs no change, because zeros never win a max. A test should check 5, 0, 7 → 5, leading zeros then positives, and an all-zero year.